The listener classes attached to the TV series detail screen (season, episode and subtitle click, selection and focus listeners, plus the play and trailer buttons and the image getter) all keep their reference to the owning fragment in a field called `this$0`. The name is unclear and out of line with normal Java naming. Rename it to something readable so the screen's code is easier to follow and maintain. Behaviour must not change.

Each of these helper classes is a small package-private class that takes a TvSeriesDetailFragment in its constructor and stores it in a final field named `this$0`. Every callback then reaches into the fragment through that field. In SeasonItemClickListener, for example, it compares selectedSeason with the clicked position and resets episodeList and episodeAdapter to row 0 when the season differs. It then stores the new season, calls loadEpisodes, marks the SeasonAdapter selection and moves focus to the episode list. Nothing is broken. The odd identifier just makes every line harder to read.

I will rename the field to `fragment` in this class and in every sibling listener that holds the same reference. That keeps the pattern consistent across the whole screen. It is a pure rename: order of calls, conditions and focus handling stay identical. The field is package-private, so I still need to check for other code in the package that reads `this$0` on these classes. There is no new logic to test. The project compiling, plus the existing season, episode, subtitle and play interactions behaving as before, is enough.